IdCardView misbehaves in two ways. When it is inflated from XML, it has no activity or lifecycle owner to work with, so it cannot set itself up. And when it starts observing its lifecycle, the first ID card load can be lost before the ViewModel is listening. XML-declared views should work, and cards should load on first display.

The two XML constructors, taking only context and attrs (plus defStyleAttr), go straight to initializeView without setting activity, fragmentActivity or lifeCycleOwner. The setup code later uses lifeCycleOwner to add the view as an observer, pick the ViewModel owner and observe idCards. So a view declared in a layout probably fails there, most likely with an uninitialized-property error. I'll cast the context to AppCompatActivity in both constructors and assign all three fields before initializeView runs. The existing comment says the fragment takes precedence, so a fragment passed in later can still override the activity. I still need to check that every layout hosting this view is inflated with an AppCompatActivity context and not a wrapped one.

The second issue is ordering. The view registers itself with lifeCycleOwner.lifecycle before idCardWidgetViewModel.attach(idCardActionStream) runs. If the owner is already started, its lifecycle callbacks fire right away, and the first LoadIdCards from reloadIdCards is probably emitted before anything listens. The existing comment already says attach must happen first, so I'll register the observer right after attach and before idCards is observed. A test should inflate the view from XML inside a started activity and assert that the ViewModel receives the initial load and publishes card state.